The dispatch runnable that handles banner, lifecycle and interstitial callbacks does not build. It references a banner view type that does not resolve. On the shimmer placeholders it calls a one-letter method `b()` where stopping the shimmer is meant. For result handling it reaches through `a.a(...)` on `ComponentActivity` instead of registering with the activity's lifecycle. It also casts to the no-argument function type without type arguments. The file should compile against the real library and project APIs and keep its current behaviour, so the banner, result-launcher and interstitial paths work again.

In `run`, a `when` on `kind` drives many unrelated callbacks. Cases 8 through 13 share one shape for the banner screens (`MainActivity`, `GalleryActivity`, `MyCreation`, `SettingActivity`, `StylishTextActivity`, `Templates`). Each calls `b()` on the screen's `ShimmerFrameLayout` and sets its visibility to 8. It then removes the shimmer from the banner container and detaches the banner argument from any existing parent before that banner is added, since `addView` throws if the view already has a parent. Case 24 takes a `ComponentActivity` and passes a new `ResultWrapper(argument as ResultLauncher, target)` to `a.a(...)`. Case 27 casts `argument` to a bare `NoArgFunction` before preparing `AdManager` and showing the interstitial ad.

None of these names match the APIs the code compiles against. `ShimmerFrameLayout` exposes `stopShimmer()`, and what these branches need before hiding the placeholder is to stop the animation, so `b()` should become `stopShimmer()` in all six places. The `a.a(...)` chain on `ComponentActivity` is unclear. The intent is plainly to tie the wrapper to the activity's lifecycle, so `lifecycle.addObserver(...)` is the right call. That only type-checks if `ResultWrapper` is a `LifecycleObserver`, and I am adding it in the `result` package as a final class that implements `LifecycleObserver`, holding the launcher and the owner. `ResultLauncher` gets added there too, as an empty interface. For case 27, Kotlin rejects a cast to a generic type without type arguments. `NoArgFunction` probably declares a type parameter, so the cast becomes `NoArgFunction<*>`. The star projection is all this branch needs, and I should confirm against that interface that nothing here relies on a specific return type.

For the banner type, the `banner.BannerView` import does not resolve, and the class the project actually provides is `F2.k_2`, an unclear name. I could rename every `BannerView` mention across the six branches. Importing `F2.k_2 as BannerView` instead keeps the casts and the `argument?.parent` handling readable and limits this to a one-line change. I still need to check that `k_2` is a `View`, because `parent` and `removeView(argument)` depend on it.

I am deliberately keeping every other line of each branch as it is. Visibility stays 8. The container removal and the parent-detach ordering stay intact. Case 12 still goes through the activity's `shimmerLayout` and `bannerContainer` properties rather than the binding. The interstitial flow in case 27, where `isAdShowing` is set before the show listener is attached, is untouched apart from the cast. Widening the change to those parts would mix behaviour changes into a build fix.

Other callers probably need attention as well. Anything that constructs `ResultWrapper` or implements `ResultLauncher` elsewhere has to line up with the new declarations, and wherever `DispatchRunnable` is created with kind 27, the argument has to be a `NoArgFunction` of some type argument. The shimmer library version also needs a check that `stopShimmer()` exists there under that name.

A test should build the module first, since compilation is the main failure. Beyond that, for one banner kind such as 8, it should verify three things: the shimmer stops animating and ends up with visibility 8, it is no longer a child of the banner container, and a banner that already had a parent is detached before being re-added. For kind 24, it should confirm that after `run` the `ResultWrapper` is registered on the activity's lifecycle and keeps the launcher and owner it was given.